The shop tests still drive the game with raw scripted taps and fixed waits, unlike the other tests that go through the shared gameplay helpers. Their tap positions are tied to the scripted screen layout rather than the game's own coordinate space, and the arbitrary waits make them fragile. Bring these tests in line with the shared way of tapping and advancing frames, without changing what they check.

Today the mystery-shop opener, the `buy` helper and the diamond-shortage test all call `steps.play` with "tap x y" strings, and `buy` sprinkles in "wait 3" commands. Those tap coordinates carry a 64-pixel vertical offset over the game's own layout: 483,100 for the shop entry, 180 plus 53 per row for goods slots, 480,460 for 购买, and 368,340 for 前往充值. I'm moving these to `GameFlow.tap`, which works in game coordinates, so each y drops by 64 (100→36, 180→116, 460→396, 340→276) while x and the per-slot spacing (145 across, 53 down, k%2 and k/2) stay the same. Keeping the slot arithmetic identical matters: an off-by-one here means buying the wrong item and the price assertions fail confusingly.

The "wait 3" between tapping a slot and tapping 购买 I drop, since the shared tap helper probably advances enough frames for the selection to register; that still needs a quick look in `GameFlow`. The trailing wait after the server answer becomes an explicit `GameFlow.frames(steps, 2)` so the dialog teardown settles before the next purchase. The `waitFor` conditions on `rmbShopId`, `tempItemFrame[0].bag`, `isShowWaitDialog` and the "充值提交失败" tip stay as they are; they are what the tests actually pin down, and they should keep passing unchanged, which confirms the new coordinates hit the same buttons.